When someone registers a new phone number from the login screen, setting the password drops them straight onto the main screen. Nothing invites them to set up their first self-discipline plan, so new accounts start empty. Registration should instead end on the first-plan screen. That screen needs a visible 跳过 (skip) option that takes the user to the main screen's mine tab and closes itself. The registration journey test must cover this whole flow, so it cannot quietly slip back to landing on the main screen.

Today the registration test in the login suite goes through the whole journey. It taps the quick-register entry, enters the SMS code into the four boxes on FillInVerificationCodeActivity, and sets a matching password on SetPasswordActivity. It then asserts that the uid and password are stored and that the next started activity is MainActivity. That last assertion encodes the behaviour I want to change. After registration the user should be sent to ChooseTypeActivity, the first-plan screen, and not to the main screen.

The cause is simply where SetPasswordActivity routes after a successful register reply. I will change that routing in the app code. I also need the first-plan screen to know it was reached from registration, so its title bar offers 跳过, and skipping leads to the main screen's mine tab. Utils.skip2mine() looks like the natural signal for that. I still need to check where it gets set and where MainActivity reads it. The test should assert that it is true once the choose screen is up, whichever side ends up setting it.

In the test, I no longer want the code and password activities to linger once I move on to a third screen. ChooseTypeActivity goes to the server when it sets up, so I have to wait for replies after building it. Earlier activities that are still alive could react to the same broadcasts or main-looper work and muddy the result. So I will keep ActivityController handles for the fill and set screens instead of calling get() straight away. Then I can close both before building the choose screen. closeAndRunOn is the helper I mean to use for that. I still need to confirm it exists in the shared test base with this signature, or add it. Holding the controllers means every field access goes through get(), which is a bit noisier but keeps the lifecycle explicit.

To reach the skip button I read the first child of the common title bar's right layout, me.sunlight.sdk.common.R.id.common_title_right_layout. That view comes from the SDK's common title, not from an id in the app. I will check that its text is exactly 跳过 before clicking it. Otherwise the test might pass by tapping some other right-hand action. After the click I expect MainActivity to be started and the choose screen to be finishing. If it did not finish, the back button would return the user to plan selection.

There are a few edge cases. Whatever marks the registration origin must not leak into ordinary plan choosing later, where skip should not appear or should act differently. The mine-tab flag also has to be consumed by the main screen, not left set forever. The SMS code and server-side user lookup stay as they are, so those assertions keep their current form. I will also rename the test so its name says it ends by choosing a first plan, and add a short doc comment tying it to J08.

So the test has to pin down several things. The stored uid still matches the account created for the phone, and the password is still the one typed. SetPasswordActivity now opens ChooseTypeActivity. On that screen skip2mine is true and the right title action reads 跳过. Clicking it opens MainActivity and finishes the choose screen.